In the WebView activity's handler for the JS bridge code 50000, the Bundle passed to ProductRotateTaskActivity is held in a variable named `intent`. That misleads readers into thinking it is an Intent. It should carry a name that matches its type. Behaviour must not change.

When the bean code is 50000, the handler reads the JS data and creates a Bundle. It puts `vtId`, `vmCode` and `vmAddress` into it, taking `vmAddress` from `getNodeName()`. It then passes the Bundle to `navigateToClassName` for the class registered as "ProductRotateTaskActivity". The local variable is named `intent`, which is confusing in Android code because a real Intent is a different thing. I'm renaming it to `bundle`. I'm not inlining it or converting it to an Intent, because `navigateToClassName` takes a Bundle as extras, and a plain rename keeps the keys, the values and the target lookup exactly as they are.

The variable is local to this branch, so nothing outside it needs updating. The same cleanup pass renames other misleading names elsewhere, such as picker and cache variables and the RefreshWebView listener setter. The setter rename needs its callers updated too. No new test is needed beyond checking that the 50000 path still opens the rotate-task screen with the same three extras.